In the control grid, after an item's visibility, selection or command state is updated, the tiles on screen can keep showing the old state. Tapping a tile can also report the wrong row index, one captured when the tile was bound rather than where it sits when tapped. Tiles should refresh immediately, and taps should report the current visible position.

The update method writes visibleCfg, isSelect and cmd into originalList at originalPosition and then calls updateVisibleList. The visible entries are probably the same ThreeBean objects, mutated in place. In that case a ListAdapter diff compares an object with itself, sees no change, and leaves bound tiles stale. Calling notifyDataSetChanged before updateVisibleList forces a rebind. It is heavy-handed, but it avoids changing how the visible list is built. The click listener on imgIcon also captures the bind-time position, so after an insert or removal without a rebind it posts a stale index in BusPostBean. Reading holder.adapterPosition at click time fixes both branches, the two_string_505 one and the "控制" one. The comment is updated to say the index is taken at click time.

One edge case is that adapterPosition can be NO_POSITION during a pending layout. Right now that would post -1, so the RxBus listeners probably need a look to confirm they tolerate it. A test should mutate an item's cmd and check the bound views change. It should also insert or remove a row and then confirm a tap posts the new visible index.